The click handler in the main Reaper26 activity is hard to read and maintain. Its local variables carry meaningless or misleading names: single letters with "site" or "intent" tacked on, repeated-letter names for screen intents, and a `continueButton` that actually holds the about button. Anyone tracing which button opens which page or screen has to read each URL or class to work it out. The local names should say what each one refers to. The same cleanup applies to the matching intent in the Book activity. Behaviour must not change at all: every button still opens the same page or screen.

Right now Reaper26's onCreate finds each button by id and registers the activity as its click listener. One of those lookups fetches R.id.about_button and stores it in a variable called continueButton. The onClick switch then handles each button id with a short block. Web buttons parse a URL into a Uri and start an ACTION_VIEW intent. Screen buttons build an explicit Intent for a class such as Squadrons, Contacts or DetailsInfo. Each block works, but the locals are named asite/aintent, bsite/bintent, esite, dsite, fsite, ksite, lsite, jsite, csite, sss, ccc and mm. The letters follow no visible order and have nothing to do with the buttons.

That naming is the whole problem. There is no functional defect. The letters look like they were handed out as blocks were added. Nothing in the code ties "k" to Facebook or "e" to the defense rankings page. The continueButton name is the worst case, because it suggests a different button from the one it holds. When someone changes a URL or adds a button, they have to check each block's literal to know which one they are in. Copying a block and forgetting to rename its letter pair is easy.

I'll rename every local after its case label. Web blocks get a <name>site Uri and a <name>intent, for example r26site/r26siteintent, orgchartsite/orgchartintent, defensesite/defenseintent, newssite, halloffamesite, facebooksite, twittersite, forumsite and joinsite. Screen intents get a <name>screen suffix: squadronsscreen, contactsscreen and detailsinfoscreen. continueButton becomes aboutButton, to match the id it looks up. I considered pulling the repeated Uri-parse-and-start pattern into a helper that takes a URL. The code clearly invites that, since eight or so blocks are near-identical. I'm holding off because it changes the structure of onClick rather than just its readability, and I want a purely mechanical edit that is trivial to review. A helper can come later as its own step. Hoisting the URLs into constants is out for the same reason.

Every local is declared inside its own braced case block, so the new names cannot collide with each other. The one odd layout is the details_info case. Its braces close before break, but the variable is still scoped to that block. I must rename each declaration together with its use in the following new Intent or startActivity call, so nothing is left pointing at an old name. The leaderboard case calls openLeaderboardSelection() with no locals, so it stays as is. String literals, ids, target classes and the order of the switch all stay exactly the same.

The same naming applies in the Book activity. There, the secretmissions_button case builds an intent called smi for com.welvovel.welvovel_app.Secretmissions, and I'll rename it secretmissionsscreen to follow the screen convention. The other switches in the project probably use similar short names too, and they still need a look, but I'll limit this pass to these two.

Nothing observable changes, so tests have no new logic to cover. The useful check is that the project compiles. After that, a click-through or an instrumented test per button should confirm that each id still launches the same intent. For web buttons, that means ACTION_VIEW with the same data URI. For screen buttons, it means the same component class. That pins down that no block was accidentally wired to a neighbour's variable during the rename.